Two things in the hashtag list misbehave. Tapping a row's remove icon twice in quick succession removes more than the one hashtag, because the second tap acts on whatever row now sits in that place. When a pull-to-refresh needs a re-login and the backend refuses it, the spinner keeps turning and the user is never told anything went wrong. A tap on the remove icon should take out only its own row, however often it lands. A refused re-login should stop the refresh and show the "wrong" message. Both should be covered by tests.

In `HashtagAdapter` the remove icon's listener uses the `position` captured at bind time. It calls `hashtagList.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. A second tap before the rebind reuses the stale index, so it removes the neighbour that moved up, or runs past the end of the list. I prefer looking the row up at tap time with `hashtagList.indexOf(hashtagModel)` and doing nothing when the index is negative. That way a repeat tap is harmless, and the fix doesn't depend on when the rebind happens to run.

In `HashTagFragment.failure`, a 401 only triggers `login()` while `counter < 5` and `!onLogin`. The "No authentication challenges found" network message calls `login()` with neither limit, so it can keep re-logging forever. I'll give it the same guard and the same `counter++`. The toasts use `getContext()` and `getResources()`, which probably fail once the fragment has been left. So both toasts, both re-login paths and the `getHashtags()` call after a successful login all need an `isAdded()` check. The login callback today only handles the case where a token comes back. When it doesn't, nothing stops the spinner. That case needs `terminateRefreshing()` and, while the fragment is added, the `R.string.wrong` toast. `ApplicationSettings.getId` also needs a look. On an empty stored value it falls back through `getDefaultId(type)`. I'd rather return `DefaultId` directly, because that fallback probably goes back into the same lookup.

For tests, I'll extend `removeIconTakesRowOut` to click the same remove view twice. It should still leave exactly one row, "older". A new test signs in and waits for two rows. It then stores an expired user token and a revoked Facebook token, sets the `contentView` refresh layout refreshing, and calls `onRefresh()` on the fragment in `container`. It should see refreshing stop and the latest toast equal `R.string.wrong`. Whether the test backend actually refuses those tokens still needs checking.